The place search suggestions can go inconsistent when the autocomplete lookup is slow. After the two-second wait runs out, a late answer can still change the suggestion list that was already handed over, so the list no longer matches the reported count. The adapter's shown data is also emptied from the background filter thread. Suggestions should stay stable once published.

Right now performFiltering clears the adapter's data list as soon as a constraint arrives. That clear runs on the filter's worker thread, while the UI may still be reading the list. The method then asks Places.GeoDataApi for predictions and waits on a CountDownLatch for up to two seconds. After that it publishes currentResults itself as filterResults.values, with count taken from its size. If the wait times out or is interrupted, the LocationPredictionCallback still holds that same list and can append to it later. So the published values can grow after count was fixed, and underneath whatever publishResults is doing.

The fix is to stop touching data in performFiltering and to publish a fresh ArrayList copy of whatever has been collected once the wait ends. The count then comes from that copy. A late callback then only changes the private list, which nobody reads. I still need to check that publishResults replaces or refreshes data on the UI thread, now that the early clear is gone. A test should make the callback fire after the timeout and check that the published values and count do not change.